The activity has four bugs. Showing the "switch to fullscreen" toast can crash when the toast has no view. After the activity is recreated, the pager is set up before the saved state that backs the pages is restored, so restored pages can be lost or read too early. Permission callbacks stored under any request code other than 1234 never run and stay in the map. A replace of the top page does not reload it in place the way an advance with replace does. Each should behave correctly and predictably.

In the fullscreen toast helper I take toast.view and call background.setColorFilter on it directly. Toast.view can be null, especially for plain text toasts on newer Android releases, so that call throws and the toast never shows. Tinting the background is only cosmetic. I'll make both the view and its background null-safe and let the toast show untinted when either is missing. In onCreate, initViewPager and removeAppTabBar currently run before mSavedStateOwner.mSavedStateController.performRestore(savedInstanceState). The comment there already says the pages view model is created lazily from this owner, so the restore has to come before pages is first read. The pager setup probably reads pages, so I'll move the restore ahead of it. The Hilt-based activity has the same ordering problem and needs the same reordering, so both activities behave alike.

For permissions, the callback is stored under requestCode, but requestPermissions always goes out with 1234. onRequestPermissionsResult looks up the code it gets back, so only blocks stored under 1234 ever run and the rest pile up in permissionExecuteMap. Passing requestCode through fixes this without changing the lookup. Callers that already pass 1234 behave exactly as before. I still need to check that nothing else in the project depends on results coming back as 1234.

In VisitAuxiliaryCallback, only TLAction.advance enters the branch that handles replaceCurrent: it resets the session clear flags and reloads the top page in place. A replace visit with replaceCurrent set falls into the when below instead, which probably does not do the in-place reload. Widening the condition to advance or replaceCurrent sends those visits down the same path.

Tests should check four things:
- a toast whose view is null shows without crashing;
- pages restored after recreation survive the pager setup;
- a permission block registered under a code other than 1234 runs on the result and is not left in the map;
- a replace visit with replaceCurrent reloads the top page instead of appending one.